The date-range picker code uses several separate enums for the same idea of "which end of the range" (DateBound here, DateRangeMode and TimePart elsewhere). Consolidate them so every picker path uses the single DateKind type. Then the START_DATE comparisons and casts agree across the date and time pickers instead of depending on which enum a caller happened to pass.

In this lambda the third captured value is cast to DateBound and compared against DateBound.START_DATE. That check decides the mask and whether end is null. If a caller now supplies a DateKind, the cast would fail at runtime. The switching lambda sets DateKind.START_DATE into the mode state, and the dispatcher passes DateKind into invoke_25, so this spot has to read the same type. I change the cast and the comparison to DateKind and keep the branch logic as it is. The START_DATE path still gives mask 14 and a null end. The other branch is untouched.

I'm not keeping the old enums as aliases, because mixing them would reintroduce the mismatch. The remaining users of DateBound still need a look so that no caller is left passing it. A test should open the picker with DateKind.START_DATE and confirm the START_DATE branch runs with the expected mask 14 and null end. It should also confirm that a non-START_DATE kind takes the other branch without a ClassCastException.